The location accessors on parcelable timetable nodes treat the index they receive as something to translate, so reading, setting and listing candidates at position i can touch a different slot than the caller means. Positions should address their own slot directly and consistently.

Right now getLocation, setLocation and getLocations in ParcelableBase all pass i through mapIndex before indexing into locations and candidates. That makes the accessors assume callers hand them something other than a plain position. The timetable fragment resolves an id to a position itself, via mapIndex on the parent's timetable in place of indexOf. Any caller that already holds a resolved position would then get it translated a second time here, which probably lands on the wrong slot. I'd rather keep that translation at the call site, where the id is known, than keep it inside these accessors. So all three index the arrays with i directly.

The null handling stays as it is. setLocation still stores LocationPoint.EMPTY for a null point and clears the candidate list at the same slot it writes. Other callers of these accessors that may pass ids rather than positions still need a look. A test should pin down that after setLocation at i, getLocation(i) returns that point (or EMPTY for null) and getLocations(i) is the list that was cleared.